The ore feature classes wrap each registered block lookup in a redundant cast to Block just to get its default state. That cast is noise and forces an extra import of Block in every file. The deepslated domestic alloy ore feature, which has two targets, and its sibling ore features should read the block's default state directly, with no change to which ores generate or where.

In this feature's static setup, CONFIGURED_FEATURE is built from an OreConfiguration with two targets. One matches the default state of Blocks.f_50069_ and the other matches the default state of Blocks.f_152550_. Both place the default state of DEEPSLATED_DOMESTIC_ALLOY_ORE, which the code gets by calling get() on the registry entry, casting the result to Block, and then calling m_49966_(). The cast is probably redundant, because the entry most likely already returns a Block subtype. Before I rely on that I still need to check the declared type in BettermcLuckyBlockItemsModBlocks. If the type really is that narrow, I can drop the cast in both targets. The Block import would then have no use left in this file, so it should go as well.

The sibling ore features have the same pattern with one target each: domestic alloy, fire emblem, obsidian, rainbow god, nature and rainbow diamond. I'll fix them all together so they stay consistent. I'm not changing anything else, including the match tests, the size of 16, the ids, or the placement code that follows and depends on CONFIGURED_FEATURE being assigned first. Nothing about behaviour should change. The main check is that the code compiles without the cast. A useful test would confirm that each configured feature still places the mod's ore default state for each of its stone-variant targets.